The incident gallery does not stay current with the incident's stored photos and videos. It reads the stored media only when something is added or removed in the gallery itself, so changes that arrive from elsewhere, such as a sync, never show up. It also keeps its own list of additions and removals layered on top of the stored copy. That can show a new photo twice once the store holds it, and can hide a path for good. The gallery should always show exactly what the incident holds.

Today `observeIncidentContent` combines two local flows, `added` and `removed`, and on each emission prepends the added items to a one-off `getSummaryContent(incidentUuid)` read, then filters out removed paths. The DAO is queried again only when one of those two flows changes. Anything else that touches the incident's content leaves the gallery stale. When `addMediaToIncident` persists the item, the stored row and the optimistic `added` entry both appear until the view model goes away. The `removed` set also keeps filtering that path even if it comes back.

I am dropping the overlay and making the incident itself the trigger. I observe `dao.observeIncident(incidentUuid)` and map each emission to a fresh `getSummaryContent` read. This only works if adding and removing actually write to the local store with the incident event. `addMediaToIncident` and `repository.updateMedia` probably do that, but I still need to confirm it. I also need to confirm that a content write makes `observeIncident` emit, and not just changes to the incident row. If it does not, the gallery would lag until some other incident change arrives. I prefer this to keeping the overlay and de-duplicating by path, because that would still miss outside changes.

`addMedia` becomes just the call to `addMediaToIncident`, and `removeMedia` loses its `removed` update. The `combine`, `update`, `File`, `URLConnection` and `MutableStateFlow` imports may then be unused, and `map` needs importing. I should also check that `getSummaryContent` can be called inside `map`. Tests should pin down three things: an added photo appears exactly once after the store write, a removed one disappears, and an outside change to the incident's content shows up in the gallery.